The project is standardising on Kotlin's `Pair` for key/value pairs and dropping the unclear name `ibc`. In the buddy-pass earnings view model, the withdraw analytics code still calls its locals `ibc`, which no longer matches the type. The names should be consistent, with tracking behaviour unchanged.

Today `trackWithdrawOpened` builds a one-element `Pair[] ibcs` holding `AnalyticsParam.RESULT` with `outcome.key`. The withdraw-result tracker builds a two-element array of `AnalyticsParam.STATUS` with `status.key`, then `AnalyticsParam.REASON` with `reason`, and passes it to `Analytics.track`. The array type is already `Pair`, but the local that holds each entry is still called `ibc`. That is the same unclear name being replaced in other files, where the `ibc` type becomes `kotlin.Pair` and the import is added. Leaving it here makes the file read as if a second pair type were involved.

I am giving the local the same name as the identifier it replaces everywhere else, `Pair`, instead of inventing a more descriptive name. That keeps this a single uniform substitution across the codebase. Java allows a local to share a type's name: `new Pair(...)` still resolves to the type, and only plain references mean the variable. In the result method the same local is reassigned, so both assignments and both array stores must change together. `ibcs` keeps its name. Whether this file already imports `kotlin.Pair` needs a check. A test should confirm that each event still carries RESULT, and STATUS then REASON, at the same indices with the same values.